Automation lanes, the notes of an instrument clip and the beat markers of audio each carry their own copy of the same bookkeeping: a list of children kept sorted by time, with adding and removing recorded for undo and restored on undo. The copies only differ in which time they sort by, so a fix to one is easily missed in the others. Automation lanes also report themselves as never locked, while note lanes can be locked. I want one shared behaviour for these time-ordered collections, and lockable automation lanes, with undo and ordering working as before.

Right now AutomationLane, NoteData and BeatMarkerList each extend CoreNode directly and each holds a raw list (events, notes, markers). Each sorts it in place on every read with a Double.compare lambda over getTime, getPosition or getBeat. Each wraps adds and removes in recordChange under its own property name, with adoptChild or releaseChild. Each overrides restoreValue to put the list back via restoreChildren. Removal is a no-op when the item is absent. The two lanes also each build their own visibility ObjectValue. NoteData keeps a settable locked flag, but AutomationLane hard-codes isLocked to false.

I'll pull the list into an abstract CoreNode subclass with one abstract hook, timeOf(item), plus protected sorted(), items(), count(), addItem and removeItem, and the restoreValue override. The two lanes need EditableLane on top of that, with visibility and locking, but BeatMarkerList is not a lane. So I'll add a thin second layer for the lanes instead of pushing lane concerns into the base. An interface with default methods can't hold the list or the undo state, and it can't override restoreValue, so an abstract class is the fit. AutomationLane picks up setLocked this way. It still starts unlocked, so nothing changes until something calls setLocked.

Ordering stays the same. List.sort is stable, and Comparator.comparingDouble orders like the old Double.compare, so items at equal times keep their insertion order. I'll say that in the base class's doc. sorted() must stay reachable from subclasses, because BeatMarkerList.indexOf relies on it. The undo property key becomes a single shared name instead of events, notes or markers. That's fine as long as nothing outside these classes matches on the old names, and I still need to check that. addItem takes a CoreNode, so AutomationEvent, InstrumentNote and BeatMarker need to be CoreNodes, which adoptChild probably already requires.

Tests should pin down a few things. Each collection returns items in time order, and ties keep their insertion order. An add followed by undo restores the previous list, and so does a remove followed by undo. Removing an absent item records nothing. getEvents, getNotes and getMarkers stay read-only. An automation lane starts unlocked and reports locked after setLocked(true).